The model class for the result of reviving files and folders is called DocAndFdrRevivificationModel2. The "2" suffix says nothing, and the name suggests it only covers documents and folders. Rename it so the name describes a generic revived-object result. Every repository and presenter that parses or casts this response should use the new name. Behaviour, including the null result when the response has no "data", must stay the same.

Today AreaFileRepository's revivification request parses the "data" object of the response into DocAndFdrRevivificationModel2 through JsonHelper.fromJson, or returns null when "data" is missing. Its onRequestSuccess then casts request.lastResult() to that class before calling callback.onSuccess. FileRepository follows the same pattern in parseData. The move presenter casts the callback result to the same class and reads isNonentityObj(). The name is the only problem. Its "Model2" suffix is unclear, and "DocAndFdr" is narrower than what the class represents, which its own comment describes as a revived file object. I'm renaming the class in place to ObjRevivificationModel in the same package, com.altebex.yiyuntong.model.cs. I'm not adding a new class beside the old one, because that would leave two near-identical models and callers could cast to the wrong one.

This is a pure rename, so each import, parse method return type, fromJson target class and cast has to switch together. Otherwise the project will not compile wherever one reference is missed, because the old class name no longer exists. The field names stay the same, so JSON mapping should be unaffected. I still need to search the whole project for any remaining reference, such as other presenters, views or tests. A test should check that a response with "data" gives an ObjRevivificationModel whose isNonentityObj matches the payload, and that a response without "data" still gives null to the callback.